The timing constants in the centipede game class have misleading names. The value passed as the animation delay when actors spawn is called a spawn delay. The value passed as the movement delay is also called a spawn delay, while the flea hit check compares against a bare 134. The speed-boost interval and the pause between centipede waves have unrelated names too, the wave one being called a score delay. Readers can't tell what each number controls. I want the names to say what each value is used for, with game behaviour left exactly as it is.

The class declares a run of private static final ints that all equal 134, named SPAWN_DELAY_A through SPAWN_DELAY_H, plus COLOR_BLUE, and a SCORE_DELAY of 500. The names say little about how the values are used. SPAWN_DELAY_A is always passed as the fourth argument to spawnActor, which from its use looks like the animation delay. It is used for spiders, fleas, scorpions, the player explosion and the sweeper. SPAWN_DELAY_E is always the fifth argument, the movement delay, and the explosion and sweeper pass 0 there. SPAWN_DELAY_H is added to now to set nextBoostTime in the speed-boost logic. SCORE_DELAY is assigned to waveDelayTimer after waveCountdown is decremented, so it is the pause between waves and has nothing to do with score.

The worst spot is the flea-hit branch. It checks whether actors[hitActor].moveDelay == 134 and, if so, sets moveDelay to FRAME_STEP. Otherwise it adds 200 to score. The literal 134 there must match the movement delay the flea was spawned with. Today nothing links them except that both happen to be 134. If someone tuned SPAWN_DELAY_E, the first hit on a flea would silently stop slowing it down.

My plan is to rename the four constants whose roles I can see. SPAWN_DELAY_A becomes ANIM_DELAY, SPAWN_DELAY_E becomes MOVE_DELAY, SPAWN_DELAY_H becomes BOOST_DELAY and SCORE_DELAY becomes WAVE_DELAY. I also want the flea comparison to use MOVE_DELAY instead of the literal. I prefer renaming in place to merging all the 134-valued constants into one. They control different things and may need to diverge later, and one shared constant would hide that. I'll leave SPAWN_DELAY_B, C, D, F, G and COLOR_BLUE alone. I haven't confirmed how they are used in the rest of the file, and I don't want to guess a purpose. They probably deserve a later look, since some may be unused.

The values themselves don't change: 134 stays 134 and 500 stays 500. So the spawn calls, the boost timing, the wave timer and the flea comparison all behave the same. One subtle point is the flea check. After the first hit it sets moveDelay to FRAME_STEP (67), so the second hit fails the comparison and awards score. This only holds if FRAME_STEP differs from MOVE_DELAY, which it does.

All the constants are private, so the renames can't break code in other classes. I still need to search this file for every remaining use of the old names, not just the ones I know about. A stale reference would fail to compile, so the compiler will catch misses. I should also check for any other bare 134 that means "movement delay" and should use the constant.

No behaviour changes, so a test should pin down that nothing moved. When a spider, flea or scorpion spawns, it should get animation and movement delays of 134. The first hit on a flea should cut its moveDelay to 67 without scoring, and the second hit should add 200 to score. After a wave is spawned, waveDelayTimer should be 500. nextBoostTime should advance by 134 from now.